The coroutine lambdas and compose callbacks return and pass a project-local VoidResult sentinel. It lives under several packages (unit, core, app.util), so the code does not use Kotlin's own unit value. The runtime and any Kotlin caller expect kotlin.Unit. These classes should use kotlin.Unit consistently, so their return values match what callers compare against.

In InvoiceNameFilter, invoke casts the scope, calls create, and starts invokeSuspend with VoidResult.INSTANCE. The body then publishes the sorted list through viewModel.invoicesFlow.updateState and returns VoidResult.INSTANCE. The same pattern appears in ShowToastCoroutine, StartSyncCoroutine, SearchQueryObserver and others, and the placeholder is imported from at least three different packages. A Kotlin caller that receives a suspend lambda's result, or a Function returning Unit, probably expects the real kotlin.Unit singleton. A separate sentinel object therefore risks identity or type mismatches, and it is redundant besides. Swapping to kotlin.Unit is the direct fix. Keeping a local alias would still leave several sentinel classes around.

The change is purely the import plus each INSTANCE reference. Filtering logic stays untouched, including the behaviour where viewModel.invoices is left intact. The other classes need the same swap, and I still need to check whether anything else references the old VoidResult types before I remove them. A test should assert that invoking the filter returns Unit.INSTANCE and still publishes the filtered list.